The motion controller's names say something other than what the code does, and that makes it easy to misuse. The method that picks the next thing to blend to is named as if it returned a group index, but it returns a track index. Keyframe parameters are called "dur" and "factor" even though they carry a keyframe time and an easing tension, or a tension and a bias. A comment claims the history check compares boxed integers by reference. I want names and comments that match the real behaviour, with no change in how motion is produced.

The controller picks tracks at random by weight, blends toward a target, and keeps a history of recently played track IDs. `pickNextGroupIndex` draws one uniform number that selects both a group and a track inside it, and its javadoc already says it returns an index in the track list. Its result goes to `setTarget` and `enterTrack`, both of which work on tracks. So the name is wrong. `recordHistory(int index)` stores a track ID, not an index, and the javadoc says "Track ID" while the parameter says otherwise. `weightOf(nextIndexInSet)` takes a group index. In the reset path, the local `mData` holds the modes array given to a `TrackGroup`.

The keyframe API is the worst part. `addRestKeyframe(p, a, e, dur, factor)` computes its own time from the insertion order, at `keyframes.size()*3`, and passes `dur` and `factor` on as tension and bias. A comment is needed just to explain that. The public `addEasedKeyframe(Enum id, ..., dur, factor, bias)` and the track-level `addEasedKeyframe` treat `dur` as the keyframe's absolute time and `factor` as tension. Both `Keyframe` constructors take `duration` and assign it to `this.time`. `addLinearKeyframe` also calls its time `dur`. Anyone calling these would reasonably pass a length where a timestamp is expected. I'll rename everything to `time`, `tension` and `bias`, and fix the javadoc to match. That also lets the comment in `addRestKeyframe` drop the sentence about the mapping.

I'm renaming and not adding wrapper overloads or reordering arguments. Java parameter names are not part of a call site, so the renames break no caller. Keeping the argument order means every existing keyframe table stays correct. Renaming `pickNextGroupIndex` to `pickNextTrackIndex` does change a signature, but it is package-private. I'll update `chooseNext` and the entry path in the reset logic. I still need to search the package for any other caller before renaming.

The history comment in the enabled-and-fresh counting loop says `history.get(i2) == tracks.get(i).id` compares Integer objects and only works for small boxed values. That holds only if `id` is itself an `Integer`. `recordHistory` takes an `int`, and I expect the track's `id` field is a primitive `int` too. In that case Java unboxes the list element and the comparison is numeric for any value. I'll check the field's declared type first. If it is primitive, I'll replace the comment to say the stored Integer is unboxed. If it were boxed, this would be a real fix and not a comment change.

While I'm in the interpolation routines, I'll remove the local `boolean cubic = keyframes.get(i-1).cubic` in the three interpolation loops. In the angle loop, the branch reads `keyframes.get(i).cubic` directly, and in the other two the local appears to be unused as well. The local only shadows the field name and suggests the wrong keyframe drives the choice. I'll confirm nothing later in those loops reads it before deleting it. None of this should change output. The weight-of-empty-group behaviour (Infinity, floored to index 0) and the history-limit-of-zero behaviour stay as they are, along with their comments.

Since behaviour must not change, tests should pin the mapping. `addRestKeyframe` should produce keyframes at times 0, 3, 6 with the given tension in `tension` and bias in `bias`. `addEasedKeyframe` should store its time argument in `Keyframe.time`. `addLinearKeyframe` should store its time argument in `Keyframe.time`, with a non-cubic key and zero tension and bias. A history test should record a track ID above 127 and check that the track is counted as played, which locks in the numeric comparison the new comment describes.